The similar-image screens are moving onto a reworked data model. Groups become parents holding their images as children, and image sizes are read under a new accessor name. The store also keeps, across sessions, the groups the user ignored or marked as not similar, and it drops images whose files no longer exist.

The grid view that shows one group still calls the old group-set lookups and uses the old grid-item layout, so it no longer fits the model. The grid should keep working as before. It must show the right count, title, items, select-all state and overall position for each image in every group.

The group view asks the group set for everything it shows. It looks up its group by position in `updateItem`, `updateTitle` and `isAllItemSelected`. The adapter's `getCount` and `getItem` use per-group count and per-group lookup helpers. `getView` turns the in-group position into a whole-set index, then fetches the image by that index. The click handler builds that same whole-set position by summing the image counts of every group before `mGroupPosition` and then adding the tapped position. All of these are convenience calls on the set that the reworked model no longer offers under those names.

The group model now exposes its images as children. So the natural form is to fetch the group once with `getGroup` and ask it directly for `getChildCount()` and `getChildAt(position)`. I considered keeping thin per-group wrappers on the set, but asking the group directly is simpler. For set-wide access I use `getImagePositionInAllGroup` and `getImageAt`. `ImageDataManager` and `ImageUtils` already move to the matching names (`getTotalImageCount`, `getImageAt`, `getSize`), so this view should follow the same vocabulary rather than keep a second one.

There is an edge case to respect. `updateTitle` tolerates a null group, but `getCount` and the click position loop now call `getChildCount()` on whatever `getGroup` returns. If a lookup can yield null, for example after the store drops a group whose files all vanished, those paths would throw. I need to check how `getGroup` treats an out-of-range position, and whether the view can outlive its group after `checkAndRemoveInvalid` runs. The summed position in the click handler must still agree with `getImagePositionInAllGroup`; otherwise the preview opens the wrong image.

The grid item now inflates `op_checkbox_image_view` instead of `op_similar_image_grid_item`. That layout still needs a look to confirm it has the views `CheckboxImageView.build` expects. Any other callers of the removed set methods across the project also have to be updated. A test should pin down four things. With groups of unequal sizes, the click position for each cell must equal `getImagePositionInAllGroup(group, pos)`. `getCount` must match the group's child count. `getItem` must return the same image as `getImageAt` at the computed index. The select-all check must track the group's images after some are removed.